The command-line compiler test covers actorclass errors only: a public actor field, a bad actor call and a parse error at ';'. It says nothing about an objectclass file holding a stray character like '#'. That case should be reported as a syntax error with file and line, alongside the others in the same run.

The test writes Fields, Calls and Broken into one directory and runs ajavac with -quiet over it. It then checks the exit code, each file-and-line message, the trailing "N error(s)" summary, and that no Broken.java is written. Every case is an actorclass, and the only syntax error is a misplaced ';' in an expression. A character that no token starts with, inside an objectclass, is a different path through scanning and parsing. Nothing yet pins down that it comes out as "syntax error at '#'" with the right line, rather than a crash or a message without a location.

I'll add an Odd objectclass with "int x # 2;" on line 2 to the same directory instead of writing a separate test. That also checks that one more broken file doesn't stop the others from being reported. I'm not sure yet whether '#' fails in the scanner or the parser, so the exact wording needs a look. The assertion expects "Odd.ajava:2: syntax error at '#'". The exit code, the summary regex and the other assertions stay as they are.